The ticket view model factory still depends on FieldsInteractor for the ticket-fields dependency. Other factories (the tickets view model and the tickets presenter) take CompanyFieldsRepository for this. The ticket view model should be built with CompanyFieldsRepository too, so its wiring matches the rest of the ticket code and it keeps compiling as the fields layer settles on one type.

TicketListViewModelFactory builds a TicketViewModel from four providers. Its static newInstance takes a Coordinator, a FieldsInteractor, an AgentStore and an Updater. Its get() casts each provider result to those types before calling newInstance, so a mismatch only shows up as a ClassCastException when get() runs. The tickets view model factory already passes CompanyFieldsRepository for ticket fields. TicketsPresenterFactory is switching from TicketFieldsRepository to it, so this factory is the odd one out.

I'll point the import, the newInstance parameter and the cast in get() at CompanyFieldsRepository. I'll keep the fieldsInteractorProvider and fieldsInteractor names, because renaming them would widen the change with no effect. The TicketViewModel constructor probably needs to accept CompanyFieldsRepository as well, and whatever binds fieldsInteractorProvider must now supply that type; both still need a look. A test should check that get() returns a view model when the provider yields a CompanyFieldsRepository, and that a provider of the old type fails with ClassCastException at get() time, not at construction.